The OTP bottom sheet's countdown timer is never cancelled. Each restart of OTP listening leaves the earlier countdown running, and the countdown also keeps going after the sheet's view is destroyed. Old timers can then overwrite the timer text or fire on a view that is gone. Only one countdown should run at a time, and it should stop with the view.

Right now `startTimer` assigns a fresh `CountDownTimer` to `timer` every time it runs, and nothing cancels the previous one. The KDoc on `startListeningForOTP` even says it restarts without cancelling. So repeated resend requests stack several timers that all tick into `tvTimer` and all fire their finish logic. Nothing cancels the timer on teardown either, so it can outlive the view and touch stale references after `onDestroyView`.

I'll cancel any existing timer at the top of `startTimer` before creating the new one, and add an `onDestroyView` override that cancels the timer, nulls it, and then calls super. I'm putting the cancel inside `startTimer` rather than in `startListeningForOTP` so every caller gets it. I'll update the KDoc to match. A test should check that calling `startListeningForOTP` twice leaves only one active countdown. It should also check that no tick or finish callback runs after the view is destroyed.